The traversed-distance controller test sets the revenue distance field to "12" and waits for the other app's preview to report it. The entry is only sent once typing pauses for a second. Under Robolectric the main looper's clock never moves, so the test can't pass. It needs to reliably see the value delivered.

The test types "12" into `calculator.revenueTraversedDistanceInput`, then polls with `LoggedInApp.await` until `preview()` starts with "Another app said 12.0 km". Sending the entry is delayed until typing pauses for a second, and that delay is probably posted to the main looper. Robolectric does not move the main looper's clock on its own, so the delayed send probably never fires and the await just spins until it gives up.

The fix I prefer is to advance the main looper inside the await predicate, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each poll, before reading the preview. Across several polls this adds up to the one-second pause. I'm not doing one large idle before the await, because it would tie the test to the exact debounce value and still leave the IO-based preview check racing. The test should pin down that the value arrives only after simulated time passes. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`.